Ball-type data is modelled twice: a Java class nested inside VenuesInfoResultEntity and a Kotlin data class with an odd "X" suffix. Venue results should use the one shared ball type, so that ball data looks the same everywhere and one model is kept in sync.

Today VenuesInfoResultEntity carries its own nested static BallSearchVo. It is a Serializable class with only an int id and a String name, plus getters and setters. Alongside it, the bean package has a Kotlin data class, BallSearchVoX, with id, name and competitionType. CompetitionSearchVoX already uses that one. I am renaming the Kotlin class to BallSearchVo, deleting the nested copy, and importing com.zenvara.tennis.bean.BallSearchVo so the venue entity resolves to the shared type. Turning the nested class into an alias is not worth it, since it is just a second, smaller copy of the same idea.

A few things change with it. The KDoc in BallViewBeanData that names the old class needs updating. Every other reference to BallSearchVoX or to VenuesInfoResultEntity.…BallSearchVo still needs a look.

There are risks. The shared class is immutable, has no setters, and adds competitionType, so Java callers that used setId/setName will break. I also need to check whether the Kotlin class is Serializable, because the nested one was. A deserialization test should confirm that venue JSON still fills in id and name.